The splash screen's fallback error report, sent when start-up registration fails, goes through an unreadably named class and method in the ad SDK group. Maintainers want the report made through a descriptively named error-reporting entry point. The report's content should not change.

Today, when registration fails, SplashPresenter builds MidErType.NmError and passes it to d_2.a. It also passes the app's English name, three empty strings, the version "1.0.1", Build.VERSION.RELEASE, the channel from App.configRemb() and the message "regist error". The whole call sits in a try/catch that only prints the stack trace. The name d_2.a says nothing about what it does, so nobody reading the splash code can tell that it sends an error hit.

I am switching the call to AdHitReporter.reportError. That method builds an "AdData" hit, puts ad_action from the type's name and extend1 through extend8 from the remaining arguments, and sends it. I keep the argument order as it is so each value lands in the same extend field. The import changes with it. Other callers of d_2 probably need the same switch, and I should search for them. A test should check that reportError maps NmError and each argument to the expected keys.